Several helper methods have names that do not say what they do. ColorPalette's formatter returns a stat's display name, and NetSender's "flush" ends auto-fight. Tests and callers read misleadingly. Rename them so the names match their behaviour, and keep the fight tests passing unchanged.

FightTest leans on two of these names. The refusal check for KEY_3 builds its expected text from ColorPalette.format(4) plus Strings.useMessages[2]. That method only returns the name of a player stat, where 4 is health and 2 is mana. GameCanvas puts the same prefix on the full-HP message it shows. The finally block calls NetSender.flush() and then waits until the player no longer has flag 11 and PlayerCharacter.inCombat is false. So the call is really a request to stop auto-fight, and "flush" hides that. I am renaming these along with the other misnamed helpers, such as fillBar to drawPlaceholder and drawIcon to drawHitNumber. The test has to follow the new names, statName and stopAutoFight, or it will not compile.

The behaviour must stay exactly the same. The refused() expectation still has to match byte for byte what GameCanvas passes to showText. Both sides now build it through statName(4), so they cannot drift apart. The cleanup still has to end auto-fight and its walk before the wait gives up. I will check every other caller of the old names in the project so none is left behind. The existing assertions already pin this down, so no new test is needed.